When a personhood verification or relationship settlement request is rejected by the server, the localized message is built with the server's error code, but the code is not presented the way the other server-error messages present it. Users and support need that code shown consistently.

In PersonhoodViewModel, both error mappers turn a server error into a text value. They pick a string resource from error.errorCode, such as R.string.verification_locked or R.string.relationship_reauthentication_required, with a fallback for unknown codes. They then pass null, the errorCode and a final integer of 0. I/O failures and other exceptions go through resourceText and carry no code. The final integer probably selects how the attached code is rendered, and 0 probably suppresses it or uses a mode that hides it here. I'll confirm that against the text type's definition.

The smallest fix is to pass 2 in both places, the mode that presents the code the way I want. This leaves the resource choice and the code-to-string mapping alone, and I won't build a new formatting path here. The IOException and generic branches stay unchanged because they have no code. Any other caller that passes 0 and should match needs a check. A test should take a known code and an unknown code through both mappers and assert that the resulting text has the expected resource and the value 2 in that final argument.